Several problems on this level screen make it misbehave. After the level is solved, shaking the phone can still trigger the shake action again. Tapping the video button opens the video twice when an interstitial ad is loaded. A rewarded ad can be shown a second time after it has already been used. Leaving the screen lets the level timer keep running and keeps the sound pool's resources held. The result dialog can be dismissed with the back button, leaving the player stuck. Each of these should happen once, or not at all, as intended.

The shake listener smooths the change in acceleration and acts whenever `smoothedShake` goes above 24.0f. Nothing checks whether the level is already done. `completeLevel` turns off the buttons, but the sensor listener stays registered, so a shake in the 2-second window after completion can run the same path again. That path probably completes the level a second time. I want a single flag in the activity that `completeLevel` sets first. The shake check will also require that the flag is unset. Unregistering the listener inside `completeLevel` would also work. But `onResume` registers it again, and a flag is simpler to reason about than matching register and unregister calls across lifecycle events.

The video click handler posts a 500 ms runnable that shows the interstitial and starts the VIEW intent. It then also starts the same intent right away, with no condition. When an ad is loaded, the user gets two video launches. I'll record whether `interstitialAd` is non-null at the moment of the click. The immediate launch happens only when no ad was loaded. The delayed runnable acts only if an ad was loaded then and is still present. One edge case: the ad was loaded at click time but is null after the delay. Then the runnable's else branch decides what happens, and that branch still needs a look to confirm it opens the video.

For the rewarded ad, the earn-reward callback grants a hammer and shows a toast, but `rewardedAd` stays set. A later tap can try to show an ad object that has already been used. I'll clear `rewardedAd` inside the earn-reward callback, right after the hammer toast, so the existing null checks treat it as gone until the load path runs again.

Lifecycle is the next gap. There is no `onDestroy`. If the player leaves while `LevelCountdown` is still running, its finish callback can fire on a destroyed activity and try to show the result dialog. I'll add `onDestroy` to cancel `countdown` when it is non-null and to release `soundPool`. That assumes `soundPool` is always created in setup, which I should confirm. Separately, the result dialog already ignores taps outside it, but back still cancels it. That leaves the player without the buttons with ids bale and naxer, so the dialog needs to be non-cancelable too.

Tests should pin down several behaviours. A strong shake after `completeLevel` does nothing. Tapping video with no interstitial fires exactly one intent right away. With an interstitial loaded, it fires exactly one intent after the delay, alongside the ad. A second rewarded-ad tap does not reuse the old ad. Destroying the activity mid-countdown shows no dialog and throws nothing. Pressing back on the result dialog leaves it open.